The icon classes in this package declare their local variables with `var`. That only compiles at a Java language level that has local variable type inference. We need these files to build at a lower source level as well, so every icon compiles however the project's language level is set. The drawing code must render exactly as it does now, including the same translations, paint settings, path data and explanatory comments. This matters because one icon that fails to compile breaks the whole module. It also keeps the icon sources consistent with each other.

In `IconBriefcase.onChange`, the first two locals are the canvas and the looper. Both are declared as `final var` and cast from the `$` varargs. Every later local is also a `var` initialised from a helper: the matrix from `__M(loop)`, the paints from `__P(loop)` or `__P(loop, parent)`, and the path objects from `__T(loop)`. The code relies on type inference for all of these. That is why the imports list only brings in `Canvas`, `Paint` and `Looper`, and leaves out `Matrix` and `Path`. At a source level without `var`, the file does not compile.

The fix is to write out each type. The canvas and looper declarations are the simplest: the casts already name `Canvas` and `Looper`, so those become the declared types and stay `final`. For the helpers I go by how the results are used. `matrixG0` is passed to `translateMatrix` and `canvas.concat`, so it is a `Matrix`. The paints are passed to `drawPath` and have `setColor` and `setStrokeCap` called on them, so they are `Paint`. The path locals go to `moveTo`, `lineTo` and `canvas.drawPath`, so they are `Path`. Before I commit to this, I should check the declared return types of `__M`, `__P` and `__T` in `SvgNode`. If any of them returns a subtype, I want to keep that type rather than widen it.

Raising the language level would be the other route, but it affects the whole build and not just these sources. That is probably not acceptable here. Spelling out the types is local, changes nothing at runtime, and leaves the geometry and comments untouched.

The same edit is needed in the other icon classes: `IconHelp`, `IconBell`, `IconGridShapes` and probably more. Their imports differ. `IconHelp` already imports `Path` and only needs `Matrix`. `IconBriefcase` and `IconBell` need both. `IconGridShapes` has several matrices, from `matrixG0` up to `matrixG5`, and several derived paints such as `paintG4`, `paintG5` and `paintPath_2`, so each of those needs its explicit type too. I should search the package for any `var` left behind. A test should compile the icon sources at the lower language level. It should also check that the rendered output is unchanged, for example by comparing an icon's draw calls or a bitmap against what the current code produces.